The loan list test checks that rows sort and filter correctly, but it never checks the status label each row shows. A row could show the wrong status, or none, and still pass. The test should confirm that a pending row reads "审核中" and a row kept by the "初审拒绝" filter reads "初审拒绝".

At present the test in LoanTest opens LoanListActivity and waits for two rows with "王五" first. It then reorders by "申请时间从旧到新" and expects "李四" first. After that it filters by "初审拒绝" and waits for a single row before opening the detail page. These checks only look at row count and the applicant's name. The status text the adapter puts on each row is never read, so the filter could keep the right row while showing a stale or default label. Related tests in the other changed files are also being changed to pin down which screen opens next and what extras it carries.

I'll add two assertions with screenText on the first child. Right after the initial wait, row 0 should contain "审核中". After the filter leaves one row, it should contain "初审拒绝". Both checks run after the waitFor conditions have already settled the rows, so no extra waiting is needed. The seeded data probably gives 王五 a pending status, but I still need to check that against the fixture.